In SnippetGalleryFragment, the delegated field holding the FooterActionListener is called loadListener. That name suggests loading, while the field only forwards footer clicks. The field should be named to match its type and its role, so readers and callers aren't misled.

Right now the fragment declares a @BaseFragment.Delegation field of type FooterActionListener named loadListener. Its only use in this file is in onFooterClicked, which null-checks it and forwards the child SnippetListFragment. Nothing about it is load-specific. The neighbouring delegate is called headerListener, so the footer one should follow the same type-based naming. I'll rename it to footerActionListener, which mirrors the interface name exactly. The null-check behaviour in onFooterClicked stays as it is.

The field is public and marked for delegation, so other code may assign it by name. It may also be wired up by the Delegation mechanism, possibly by field name. I still need to search the project for any writes to loadListener and check how the annotation finds its fields. I'm told no other code file changes, so any such references would need a look. A test should confirm that clicking the footer still reaches the assigned listener, and that no call is made when the field is null.